The line chart class wraps nearly every call to getData() in an explicit cast to LineData, even though the chart already works with line data. The casts clutter every data setter, make the code harder to read, and suggest that getData() could return something else. A comment in the initialization code also says the setters "cast" the data. The goal is to remove this clutter and update the comment to match, with no change to how any setter behaves at runtime. Casts that do real work, such as those to the marker renderer or to a concrete data set type, should stay.

Each setter in this class (setSingleSeries, the dual and triple series variants, setSingleSeriesLine, setDualSeriesTyped, the hour and time based setters, and the resolution refresh near the end) talks to the chart's data through getData(). Every time, it writes ((LineData) getData()) before calling getDataSetCount, addDataSet, clearValues, getDataSets or notifyDataChanged. getLineDataSet does the same when it fetches the holder before looking up a set by label. initChart calls setData(new LineData()) so getData() is never null, and its comment says the setters rely on that to "cast it and count its sets."

The casts are redundant. The chart extends LineChart, and LineChart is probably typed over LineData through its generic base, so getData() already returns LineData. Because of the explicit cast, a reader can't tell that it's a no-op, and it sits right next to casts that really are needed. That makes the real casts harder to spot. The key one is the (MarkerRenderer) cast on mRenderer, which depends on an assignment in initChart, as the comment there warns. I want the redundant ones gone so that the casts left in the file are the ones that matter.

I'll rewrite every ((LineData) getData()) as plain getData() and change the initChart comment from "cast it" to "use it." That comment is the one place that tells the reader why getData() stays non-null, so it needs to match. I'm keeping the (LineDataSet) cast in getLineDataSet. getDataSetByLabel probably returns the interface type, and the code calls methods like clear, setColor and addEntry on the concrete set, so that cast still does work. The (MarkerRenderer) casts also stay; they have nothing to do with this cleanup. I considered introducing a local LineData variable in each setter to cut the repeated calls. That would reshape every method for no behavioral gain and make the change harder to review, so I'm only doing the mechanical substitution.

At runtime nothing should change. A cast to the declared return type adds no check that could fail, so removing it can't turn a ClassCastException into silent success or the other way round. The null case is also unchanged. The old cast would have let a null through and then failed on the method call, and the new code does the same. getData() is only non-null because initChart installs an empty LineData, so that setData call has to stay where it is. The order of calls in each setter doesn't change: clearValues in the dual series setter, addDataSet, then notifyDataChanged, notifyDataSetChanged and invalidate. The guards also stay the same, both getDataSetCount() == 0 and the getDataSets().contains(l1) checks.

No other file needs to change. The change touches only expression syntax inside this class. No signature, field or public method changes, so callers are unaffected. I still need to confirm that the project compiles after the change. If getData() turns out not to be typed as LineData here, the compiler will reject the bare addDataSet and getDataSetCount calls, and that would show my assumption about the base type is wrong.

Tests should pin down that behavior stays the same. For a fresh chart, each setter should leave the expected number of data sets. That is one for the single series setters, two for the dual ones and three for the triple ones. A second call to a guarded setter should not add more sets. The dual series setter that calls clearValues should replace its sets instead of piling them up. The hour and time based setters should not add l1 twice when called repeatedly. The line sets found by getLineDataSet should keep the "line" label, and highestEntry and lowestEntry should still be set on the renderer after the single series setters run.